The shared tool base class is getting a renamed argument-reading helper, and other helpers are being renamed along with it. SapObjectQualityGateTool still calls the old `stringArgument` name in two places. It has to move to the new name so it keeps compiling and reads its `objectName` argument the same way as before.

SapObjectQualityGateTool reads the `objectName` argument in two places through `stringArgument`. The first is at the top of `execute`. The second is inside the unit-test step, where it passes the name on to `addCoverageReport` when `coverage` is true. Across the tools, the helper is becoming `stringArg`. I can see other tools such as PullSourceToFileTool, SyntaxCheckTool, EditorProblemsTool and ElementInfoTool moving to it. The base class is probably dropping the old name, so this class would stop compiling if I left it. Keeping a deprecated alias in BaseTool would also work, but the rest of the codebase is moving over fully, so I will just rename both call sites here.

`booleanArgument` stays as it is in this file. I should check whether BaseTool renames that one as well. The change is purely mechanical, so behavior must not change. A null or missing `objectName` should behave exactly as before. Existing tests of the quality gate should pass unchanged, including the coverage path that reads the name a second time.